Layouts, strings and view ids in the app still carry leftover prefixes such as "a2_" and "a3_" (for example a3_frg_setting, a3_logout_confirm, a3_ok, a3_cancel). These prefixes make resource names inconsistent and harder to find. All resources should use plain, unprefixed names, and every screen, including the settings fragment's logout dialog, should keep behaving exactly as before.

FrgSetting inflates its view from a3_frg_setting. Its logout confirmation dialog takes its message and its OK and Cancel labels from a3_logout_confirm, a3_ok and a3_cancel. The same pattern appears elsewhere. AGXBWebViewActivity uses a3_ok, a3_cancel, a3_loading and a3_agxb_header_buttons. CaptureActivity and IOSStyleDialog use a2_ layouts, ids and strings. I am renaming the resources themselves to drop the prefix, so each reference has to switch to the new names in the same step, or the generated R class will not compile. Adding unprefixed aliases while keeping the old names would only leave duplicates behind, so a clean rename is the better fix.

Beyond this file, the layout XML and string resources need renaming, along with any layout-internal references. The ids inside the settings layout already have no prefix (frg_setting_txt_name and others), so they stay as they are. The risk to watch for is a plain "ok" or "cancel" string that already exists, or one from a library that clashes. A build plus a manual check that the logout dialog still shows the right text and still calls Logout.logout() should be enough.